The AI video translate picker helper no longer matches the current picture-select service. That service now takes a maximum selection count, a video-only switch, a hint text, a filter predicate and a result callback. The helper's file filter and its upload tracking still read media size, duration and type through accessors whose names are unclear. The translate screen also needs two things it cannot get today: the list of source languages from the language config, and the audio track of a picked video written out as an mp3. Without these, picking a single video and starting a translation does not work.

Today selectPic calls pictureSelect with positional arguments (activity, null, 2) and then showGifImage, hideCheckButton, tips, a maxSizeFilter lambda and a callbackListener. The filter drops a file when it.s() differs from ResponseDelivery.supportedType() or when it.A() is greater than maxFileSize. The tracking in onResult divides A() by 1024 and o() by 1000. The preview listener hangs off a pictureSelectionModel property and reads the path through media.y(). None of these accessor names say what they return, and the service's parameters have moved. I want the helper to use the service's new shape and the readable LocalMedia properties: mimeType, size, duration and realPath.

The new call asks for one item with maxSelectNum = 1, limits the picker to video with isSelectVideo = true, and passes the tip string as hint. The filter becomes a MediaFilterPredicate that excludes anything whose mimeType is not PictureMimeType.ofMP4(), or whose size is greater than maxFileSize. The comparison stays strictly greater-than, so a file of exactly 104,857,600 bytes still passes. I also update the doc comment on maxFileSize so it talks about the media size. The callback is now named resultCallback, and its list element type is non-null LocalMedia, so the override signature has to follow. I drop showGifImage and hideCheckButton. They are probably meaningless for a single video pick, but I should confirm the service has no required equivalent.

I could have kept comparing some type id against a supported-type constant. Comparing the mime string to the library's own MP4 constant says directly what is allowed, though, and it matches the comment I am rewriting. For the preview hook I call getPictureSelectionModel() and use the setOnClickPreviewVideoListener extension from com.luck.picture.lib.basic, which needs its own import. I keep it after pictureSelect as before, so a null model still means no preview check is attached.

The edge cases stay as they are. An empty result still skips selectResult. The selectData!![0] access stays inside the try, so a missing entity only loses the tracking event, and the caller still gets the path with a possibly null entity. Integer division is unchanged: a size of 5,242,880 gives 5120 KB, and a duration of 12,500 ms gives 12. In the preview check, an empty realPath skips the audio check and leaves only the size check. isBadSize keeps its bounds.

The activity also needs two small entry points, and this helper is the natural place for them. One is a suspend function that returns LanguageConfigHelper.fetchLangInfo() as a list of LanguageInfo, for the source-language switch dialog. The other takes a video path and an mp3 path and runs AudioExtract(mp3Path).extract(videoPath). I keep both thin, so the language config and the audio extractor stay the source of behaviour. Around this, the activity is moving to a nullable plan in showSpaceNoEnoughDialog, a voice selector sheet and a route to the creation list. I still need to check that every other caller of pictureSelect and of the renamed callback compiles against the new signature.

A test should pin the filter boundaries. An mp4 of exactly maxFileSize is kept, one byte more is excluded, and any non-mp4 mime type is excluded whatever its size. It should check that the tracking receives size / 1024 and duration / 1000, and that an empty result never calls selectResult. It should also check that getLanguageList returns what the language config returns.